Several lookup methods in UserCalendarDao, such as the ones returning ISALARM, TITLE and STATUS, cast the result of getString to String even though it already returns String. This redundant cast is noise that compilers and linters flag. It should go without changing behaviour, as part of a broader cleanup.

Each of these UserCalendarDao lookups runs a query and, when the table has at least one row, reads a column from the first row with getString and then applies a (String) cast. If getString is declared to return String, which its name and the other call sites suggest, the cast does nothing at runtime and only clutters the code and trips unnecessary-cast warnings. I am dropping the cast and keeping the call, the null and row-count guard, and the defaults returned when no row matches exactly as they are.

I am not switching to getValue with a cast. Some siblings in CalendarDao use that form, and it can throw ClassCastException, so getString is the better accessor. I should still confirm getString's declared return type, since the edit only compiles if it is String. The same cleanup is going into other files at the same time. There is no behaviour change to test, so a clean compile and the existing tests passing should be enough.